PeekSource is written against a project-local byte source interface and buffer type. Other code expects an okio Source, so a peek source cannot be passed where okio streams are used. PeekSource should work as a real okio Source over okio's Buffer, with matching behaviour.

Today PeekSource implements ByteSource and reads into a Buffer that is probably a local class with a public size field. Its read copies from its own buffer into the sink, starting at totalRead, and returns how many bytes it copied. To make it an okio.Source, I import okio's Buffer, BufferedSource, Segment and Timeout and implement okio.Source. The read signature has to declare IOException to match Source.read. okio's Buffer exposes size() as a method, not a field, so the count calculation calls size(). The rest of the logic (the byteCount check, the expectedSegment and expectedPos tracking, copyTo) should carry over unchanged, as long as okio's Segment fields pos and limit line up with what the code reads.

okio.Source also needs timeout() and close(). I still have to check those against okio's signatures in the rest of the class. Callers that build PeekSource from the old ByteSource type need updating as well. A test should peek part of a BufferedSource. It should check that the bytes match and that the original source can still read them. It should also check that a negative byteCount fails and that reading after the upstream buffer changes fails.